The WebView setup helper still refers to the old view model package and to null-check helper names that the support utilities no longer use. The new main screen and the JavaScript bridge classes are built against the current `viewmodel` package, so the helper and its callers no longer agree on types. As a result, the screen cannot hand its view models to the WebView. I want the helper to take the current view model types and use the current check helpers, with no change in behaviour. The WebView page, its bridges and the string and address utilities should work exactly as before.

Today `setupWebView` takes `ActionViewModel`, `RequestViewModel`, `MessageViewModel`, `SettingsViewModel` and `UserViewModel` from the `v3` package. It checks each argument with `SupportUtils.checkParameter` under short names such as "view", "main", "config", "app", "text" and "user". If `htmlContent` is null or empty, it hides the WebView and returns. Otherwise it wires up the bridges: `AndroidBridge`, a map of interfaces, and the device ID interface. Before each use it checks `webView.getContext()` with `SupportUtils.checkValue("view.context", ...)`. The file and charset helpers, the IP matchers and `decodeBase64` use the same two check calls.

The mismatch comes from the callers. The new `MainActivity` imports its view models from `viewmodel.*`, pulls them from the container, and passes them straight into `setupWebView`. It passes a `SyncViewModel` in the user slot; its comment says that class extends `UserViewModel`. The bridge classes, such as `VpnStateInterface`, `GetConfigsInterface`, `AppConfigInterface` and `UuidInterface`, also take `viewmodel` types. Those argument types only fit if the helper's signature uses the same package. The check helpers have probably been renamed to `checkParameterNotNull` and `checkNotNullNamed` in the support utilities, so the old names likely no longer resolve. The same probably applies to `base.Failure`. I plan to import `kotlin.Result.Failure` in its place, but I still need to confirm what in this file refers to `Failure` and that this import is the right target.

I considered keeping the `v3` classes as thin subclasses or aliases of the new ones, or adding an overload of `setupWebView`. Either way there would be two parallel type families, and the container hands out `viewmodel` instances that are not assignable to `v3` types. Changing the imports in place keeps one set of types and leaves the method body as it is.

The behaviour must stay identical. Each renamed check still gets the same name string, so a null argument is still reported as "view", "main", "config" and so on. The context checks still say "view.context". The odd message "this as java.lang.String).getBytes(charset)" in the file-writing path keeps its exact text. The early return for null or empty HTML, the transparent background and the hardware layer setting do not change. In `isIpv6Address`, the bracket stripping and both regular expressions are untouched. In `decodeBase64`, the fallback from `NO_WRAP` to `NO_WRAP | URL_SAFE` also stays as it is.

Beyond this file, the bridge classes named in the interface map, such as `DeviceIdInterface` and whatever backs the other `Dt*` entries, probably need the same package move. I still need to look at any of them that take view models. It is also worth searching for remaining `v3.` imports and old `checkParameter`/`checkValue` calls elsewhere, because a single leftover will break the build.

A test should call `setupWebView` with `viewmodel` instances, including a `SyncViewModel` in the user position, and confirm it compiles and runs. It should pass null for each required argument and confirm the error names the expected parameter. It should check that empty and null HTML both set the view to `GONE`. The pure helpers need regression checks as well: `isIpAddress` should accept valid IPv4 and accept a bracketed IPv6 literal through `isIpv6Address`. `decodeBase64` should decode standard and URL-safe input to the same text as before.